Device identifiers such as the MAC address and Android ID are being attached to outgoing server requests only when the user has not accepted the agreement, which is the reverse of what it should be. They should go out only after consent, and never before, so that the app respects the user's agreement choice.

In ServerAPI, the block that gathers device identifiers is guarded by a negated check on AccountSdk.instance.agreementConfig.isAgreed. As a result, the MAC from DeviceInfo.getMac() and probably the Android ID header are collected and sent exactly when the user has not agreed, and are left out once they have. The cause is the stray negation, so the fix is simply to drop the "!" and let the block run only when isAgreed is true. I don't want to restructure the header building or move the consent check elsewhere. The surrounding try block and the null check on the MAC stay as they are.

To pin this down I'm adding a test in AccountViewModelTest. It sets Settings.Secure.ANDROID_ID to a known value, builds a request through ServerAPI.addCommonHeaders, and reads the "androidID" header. With isAgreed set to true, the header must equal the stored value. After flipping isAgreed to false, the header must be absent. Flipping the flag from true to false within one test ensures the check is read per request rather than cached.